The invite-card screen loads and acts on alliance friend messages and invitation cards: it fetches a friend message or an invitation card, and it agrees to or refuses a friend request or VIP invitation. These calls don't reach the backend in a consistent way today. Some go out as GET query requests and some as a plain post. The server now expects every one of these store endpoints to receive its parameters as a form-encoded POST body. Every request from this screen should be sent that way, so that loading and accepting or refusing invitations works against the current server.

In InviteCardPresenter, five requests build a RequestParams and hand it to requestManager. getFriendMessage, getInvitationCard, refuseFriend and vipRefuse are issued with requestManager.get, so message_id, invitation_id, fstore_id and member_id travel as query parameters. agreeFriend uses requestManager.post. I still need to confirm what body encoding that plain post produces. The backend wants form-encoded POST for all of these endpoints. The GET calls probably fail or lose their parameters, and the single post may not match the expected encoding either.

The request manager has a postForm method, and the same migration is going on across the other presenters, including ReceiveInviteCardPresenter, which hits these same five endpoints. So I'm switching each of the five calls to postForm and keeping the params and the ResponseCallback exactly as they are. I'm not tweaking get or post. They are still in use elsewhere, and changing their semantics would ripple into unrelated screens. In ReceiveInviteCardPresenter, agreeFriend moves from requestRaw to postFormRaw, not postForm. Here agreeFriend goes from post to postForm. I need to check that its callback still gets a response shape it can handle, because a raw-versus-parsed mismatch would break the success path quietly.

The parameter-building logic stays as it is. fstore_id and message_id are still added only when they are non-empty, and the message_id and invitation_id fetches still put their single key. The failure handlers still cast the error to String, so I should make sure postForm reports failures as strings, like the old calls did. A test should pin down, for each of the five actions, that the request is a POST with a form-encoded body carrying exactly the expected keys. It should also check that optional keys are left out when they are empty, and that success and failure still reach the view.